Toggling a service in the search filter puts the service's value into the checked list, but that list should hold service names. Whatever reads the list after a toggle gets the wrong identifiers, so service filtering does not match what the user picked. Selecting or deselecting a service should add or drop its name.

In SearchFilterServiceClickListener.onClick, the item's membership in searchFilterView.selectedServiceList decides the branch. On removal it drops the item and serviceItem.value from serviceCheckList and calls switchTxtStyle(txt, true). On add it does the reverse with false. The fault is that serviceCheckList is keyed by value, while it should carry names. The fix is to use serviceItem.name in both branches and leave selectedServiceList and the style toggling as they are. I keep add and remove symmetric so the removal finds the same string it added.

The nearby comment says the listener receives the full "value list", so I need to check that its consumers now expect names, and reword the comment if it misleads. I also need to check any other place that seeds or restores serviceCheckList, such as defaults or reset code. It probably still writes values, and that would leave mixed entries that a name-based remove never clears. Two services with the same name would also collide in the list. A test should toggle one service on and off and assert that the list first holds its name and then no longer does, and that the listener gets names.